GameScreen's public fields have misleading names. The two BitmapFont fields are called imageBank and selectedImageBank, but they hold the normal and highlighted fonts. The ScrollPanel is called progressBar, but dialogs and menus use it as the panel they lay themselves out on and paint. Anyone reading ConfirmDialog, OptionRow or PauseScreen gets the wrong idea of what these objects are. Rename them so the names say what they hold. Layout, key codes and drawing must stay exactly as they are.

GameScreen builds two BitmapFont objects and loads the "bot" and "bot_sel" images into them. It keeps them as imageBank and selectedImageBank and creates a ScrollPanel stored as progressBar. Everything downstream treats these as fonts and a panel. The button heights are the font's getLineHeight() plus 3. ConfirmDialog takes its message box bounds from progressBar's posX, posY + 10, width and two thirds of its height. OptionRow's own comment already says the menu is "centred on progressBar", and it parents its OptionList to that panel. The names look like guesses at what the objects were and now mislead readers.

I'm doing a pure rename: font, selectedFont and panel. Because the fields are public, every use in ConfirmDialog, OptionRow and PauseScreen has to follow in the same step, including the assignments to the static OptionItem.normalFont and highlightFont. I'll also fix OptionRow's doc comment and the "font bank" wording in the constructor comment. Other classes probably reach these fields too, so I'll search the whole project for imageBank, selectedImageBank and progressBar before finishing, and the build will catch any I miss. I'm leaving hud, footer and the button fields alone. Adding getters instead of renaming would spread the change further for no gain.

Behaviour must not move. The load order, the try/catch that prints and ignores a failed image load, the widths of 50, the -6 and -7 soft key codes, and every height and offset stay the same. A compile of the full project is the main check. A smoke run should show the pause screen, confirm dialog and option row painting with the same fonts and positions. In particular, "No" should stay preselected and the "+ 3" heights should be unchanged.